The advert banner pager in RealBusFragment1 still uses a placeholder adapter class named TestLoopAdapter. That name suggests test scaffolding rather than production code, which confuses readers. Rename it so it says what it does, and keep the sibling RealBusFragment consistent.

RealBusFragment1 defines a private inner class TestLoopAdapter, a subclass of LoopPagerAdapter built with the RollPagerView. It sits in the mAdapter field and is set on the viewpager that shows the adverts list of AdvertDetail. Nothing about it is test-specific. The name is just a leftover that hides its purpose. Calling it AdvertLoopAdapter says that it drives the looping advert banner. I keep it a private inner class and leave its behaviour as it is, because the goal is a clearer name, not a restructure.

The rename touches three places: the class declaration and its constructor, the mAdapter field type, and the construction in the setup code before viewpager.setAdapter. RealBusFragment has the same pattern, so I rename there too. I also rename its vague mAdapter2 to recyclerViewAdapter. Because the rename is purely mechanical, a successful compile is the main check, along with confirming that the banner still loops.